In the send-message flow activity, the local variables that swap a custom scroller into the ViewPager are named like member fields (the `m` prefix) and static fields (the `s` prefix). This misleads readers into taking locals for fields. Rename them to ordinary local names, keeping the behaviour exactly the same.

The block looks up the private `mScroller` field on `ViewPager` by reflection and makes it accessible. It then builds an `AWScroller` with an `AccelerateDecelerateInterpolator` and sets it on `viewPager`. Any exception is logged through `AWException.log` and the default scroller stays. The trouble is naming. The local `Field` is called `mScroller` and the interpolator `sInterpolator`. By convention those prefixes mean member and static fields, and `mScroller` also matches the string literal naming the private field. That makes it easy to confuse the reflection handle with the field it refers to.

I'll rename the `Field` local to `scrollerField` and the interpolator to `interpolator`. The string literal "mScroller" must stay as it is, because it is the name of the private field being looked up. Renaming it would break the lookup and leave the default scroller in place, with only a logged exception as a sign. Nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond checking that the custom transition still runs.